Some explanatory comments in ActivityCallbackAsyncTask, and in a couple of related classes, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with no change in wording or behaviour, so they read cleanly in editors and review tools.

In ActivityCallbackAsyncTask, onPreExecute sets running to true before the isActivityAlive() check. onCancelled clears it, whether or not the callback is told. Each of these has a single-line comment explaining why, and both comments overflow the line width the file otherwise follows. I split each one into two comment lines at a word boundary and keep the text as it is. The field assignments, the liveness checks and the callback calls stay as they are. Trimming the wording might fit one line, but it could lose the point about isRunning and the skipped callbacks, so I keep the full text.

The same kind of long comment exists in ProfessionalContactListFragment.onOptionsItemSelected and TaskListAdapter.setCheckboxEnabled, so I rewrap those too for consistency. Other long lines in the project probably need a look as well. Nothing executable changes, so no new test is needed. Existing tests and a style or line-length check, if the build has one, should still pass.